SplashActivity's permission handling is harder to read than it needs to be. Both onCreate and onRequestPermissionsResult declare a local `context` that is only an alias for the activity itself. Each then passes that alias to the permission checks and to the rationale dialog, while other calls in the same methods use `this`. The result is two names for one object and some stray whitespace. The tidy-up should make the code uniform with no change in behaviour: both storage permissions still have to be held to continue, the rationale dialog still appears under the same conditions, and the request is still re-issued from it.

In onCreate, the activity assigns `this` to a local `context`. It then calls PermissionManager.checkPermission with that alias, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. If both checks pass it calls doAfterRequest. Otherwise it calls PermissionManager.requestPermissions, and that call already passes `this`. onRequestPermissionsResult follows the same pattern. It creates the alias again, re-checks the live permission state rather than reading grantResults, and passes the alias to displayHintDialog when either shouldShowRequestPermissionRationale call returns true. The dialog's callback calls requestPermissions on the activity directly. The alias gives no benefit. It is not captured in a lambda where `this` would mean something different, and the dialog callback does not use it at all. So the two names only make a reader check whether they are the same object.

I will delete both locals and pass `this` at every place they were used. That covers the four checkPermission calls and the displayHintDialog call. I will also remove the trailing-whitespace line after the super call. Inside the methods, `this` is the AppCompatActivity, so each callee receives exactly the same object as before. I will keep the comments, because they still describe the logic correctly: both permissions are required, and live state is used instead of grantResults. I will leave the conditions, the order of the checks, the dialog text and the request code unchanged.

Because behaviour does not change, a test should only pin down what already happens. When both permissions are granted, doAfterRequest runs. When only one is granted, the request path is taken. When permission is denied and a rationale is due, the hint dialog is shown and "Proceed" re-requests REQUIRED_PERMISSIONS with PERMISSION_REQUEST_CODE. The else branch past the rationale check also stays as it is, and I should read it once to confirm it never used the alias.